The payment-success screen shown after buying a health card doesn't fit the activity base class that the rest of the app now uses. Its setup, data-loading and injection hooks use names the base class probably no longer declares. Its click handlers don't say which views they belong to, so the back arrow, "confirm" and the three follow-up action tiles do nothing. Opening the secondary-treatment appointment page also uses a different launch call from the other pages. The screen needs to build, load its data and respond to every tap again.

The activity extends BaseActivity. It overrides initView, initData and handleEvent(ActivityModule), and marks isTitleBarVisible and initListener with @Override. Sibling activities such as LiveListActivity, MyVipOrderActivity and PayHealthCardActivity are moving to initViews, loadData and inject(ActivityModule), so the base class probably declares those names now. The old names would then either not compile, because of @Override, or never be called. The same siblings drop @Override from initListener (initListeners in LiveListActivity), which suggests the base class no longer declares it. I still need to confirm whether isTitleBarVisible exists upstream before I drop its annotation here as well.

I'm renaming the hooks rather than adding bridge methods in the base class, because every sibling follows the new names and one contract is easier to keep. The method bodies stay as they are. loadData still returns early when getIntent() is null, initViews still shows btnNavLeft and sets the title to "支付成功", and inject stays empty because this screen has no presenter to wire.

Every bare @OnClick gets its view id: btnNavLeft, layoutActionVisit, layoutActionGreenChannel, layoutActionSecondVisit and tvActionConfirm. Without an id, ButterKnife has nothing to bind, so the taps are lost. These ids have to exist in activity_pay_health_card_success, and I'll check the layout for that. Back and confirm both call pop(). The second-visit action switches to AppointSecondaryTreatmentOrderActivity_.intent(context).start(), which matches how DoctorListOnServiceActivity_ is launched a few lines above. I still need to check that the generated class exposes intent.

A test should open the screen with and without an intent extra and tap each bound view. It should check that back and confirm close the screen, that visit opens the doctor list with type 1 and from "visit", and that second visit opens the appointment page.